Several UI test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of visible text views. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is a single shared way for all these tests to ask what text a view shows.

Today PermissionFragmentTest has a private `shown(view)` that returns the text of a `TextView` when `isShown` is true and recurses into `ViewGroup` children. SignUpActivityTest, LoginActivityTest, SubscriptionActivityTest and StcPayActivityTest have the same function. LoginActivityTest also has a private `waitFor` that only forwards to `Host.waitFor`. All these tests already depend on the shared `Host` test helper for `waitFor` and `settle`, so `Host` is the natural home for `shown` too. That is better than adding a base class or another utility file, because callers already use `Host.` calls and the logic needs no per-test state.

I'll add `Host.shown` with the exact same semantics, then switch every call site to it. The permission-denied dialog check becomes `Host.shown(dialog.requireView())`. In PermissionFragmentTest the `ViewGroup` and `TextView` imports become unused and go away. In the other tests I need to check each remaining import, since some still use `TextView` elsewhere. The assertions themselves stay the same, so the existing tests pinning the dialog and error texts still cover the behavior. The `Host` helper, which is not among the changes described, probably needs a look to confirm it gets `shown`.